Breakpoint group events are fired and handled using bare integers 1 through 5. This means a reader has to consult comments to know which number means restored, cleared, added, removed or changed. The firing side and the toolbar's handler should name the event kinds so the two sides clearly agree. If a code is ever renumbered or mistyped, that drift should be caught rather than failing silently.

Today BreakpointGroupManager builds BreakpointGroupEvent with literal type codes: 1 after groups are restored or the default group is set up, 2 after clearing, 3 on add, 4 before removal, and 5 on change. The toolbar's handler switches on those same literals. A comment there maps 1, 3 and 5 to a full initGroups rebuild, 2 to clearGroups, and 4 to removing one named group. Nothing ties the two sides together except matching numbers, and the comment is the only documentation.

I want named constants on BreakpointGroupEvent: BRK_GROUPS_RESTORED, BRK_GROUPS_CLEARED, BRK_GROUP_ADDED, BRK_GROUP_REMOVED and BRK_GROUP_CHANGED. I'll use them at every fire site and in every case label, and reword the comment to use the names. For the switch to compile, they have to be compile-time int constants, not an enum. That also keeps the existing int-based constructors working. Each constant must keep its old numeric value, so behaviour is unchanged and any other listeners still comparing raw numbers keep working. Those listeners probably exist and need a look. A test should confirm each manager action fires the expected named type and that the toolbar reacts the same way as before.